ShopOrderFormBFragment no longer compiles against the current project layout. Its money formatting, click helpers, nav-controller lookups and DateUtils are still imported from packages that no longer hold them. It also reads the order view model's LiveData as properties, but the view model now exposes them through getter calls. The screen should build again against the shared helpers and the current view model API, so that it matches the sibling order-form and verification fragments. What the order form screen does should not change: loading, the actions, the status updates and the selection dispatch all keep working as before.

Right now the fragment imports formatMoney, onClick and onSingleClick from an `extension` package. It takes findNavControllerOrNull and findNavHostController from `feature`, and DateUtils from `app.network`. The helpers have been consolidated. Formatting, navigation and date utilities now sit under app.feature, and the click extensions sit in a `click` package. The sibling ShopOrderFormFragment and TaskTemplateFragment are moving to those same locations, so this file breaks on unresolved references. It also observes orderFormResult, actionResult, statusResult and selectionResult as properties of NewOrderViewModel. The view model now provides getOrderFormResult(), getActionResult(), getStatusResult() and getSelectionResult() instead, and the sibling fragments are being switched to those calls too.

I could add typealiases or forwarding shims in the old packages, but that would keep two paths to the same helpers alive. Other files are being pointed straight at the new packages, so I'll just fix the imports here and switch the four observers to the getter calls. The TextFormatter import already points at app.feature and stays as it is. NetworkUtils2 and the app.order imports are also already correct. The observer bodies don't change. The null-wrap handling still hides the loading and, for the action and status observers, shows the string-resource toast. The selection observer still dispatches only on code "1", defaulting the id to 0 and the way to -1.

One thing needs a look: formatMoney and the findNav helpers must keep their signatures in the new packages, or call sites will fail to resolve. I also need to confirm that onClick and onSingleClick really live in `click`, not only the throttled variants. For tests, the goal is a clean compile. After that, a smoke check that the order form loads and that action, status and selection results still drive the UI the same way, including the null-result toast.